If a dialog built on BaseSimpleDialog is destroyed while its loading indicator is still up, the indicator is never dismissed. It can outlive the fragment and leak its window. Destroying the dialog should also close any loading indicator it showed.

At present, loadingDialog is a lazily created LoadingDialog tied to requireContext(), with no locking because it is only touched from view.post on the main thread. onDestroy cancels the coroutine scope and then calls super, but it never touches loadingDialog. If a load is still going when the fragment is destroyed, the LoadingDialog stays showing. That probably leaks a window against the old context. I want onDestroy to dismiss it, but I must not read the delegated property blindly. Doing so would build a new LoadingDialog just to dismiss it, and at that point in the lifecycle requireContext() may even throw.

So I keep the Lazy instance in its own field, loadingDialogLazy, and delegate loadingDialog to it. onDestroy then checks isInitialized() before calling dismiss(). I do the dismiss after cancelling the scope, so no coroutine can show the dialog again later. It still runs before super.onDestroy(). A test should cover two cases. First, destroying the fragment while the loading dialog is showing leaves it not showing. Second, destroying a fragment that never showed it does not create a LoadingDialog.